Moving, rotating or mirroring a path with absolute elliptic arcs gives wrong geometry. Probably only the arc's end points get transformed, so its center and axes stay where they were. Under a mirroring transform the arc should also turn its direction of travel around. The arc should move as a whole: start, end, center, major and minor axes all under the same transform, with orientation following any reflection. This applies to the forward, reverse-order and inverse transform paths used elsewhere. Circular absolute arcs need the same fix, so both arc kinds behave the same way when a path is transformed.

EllipticArcSegmentAbsolute stores a center, phi as the major axis rotation, majorRad and minorRad, plus start and end points. It does not override applyTransformsToSegment, applyTransformsToSegmentReverseOrder or applyInverseTransformsToSegment, so it inherits them from PathSegmentAbsolute. That generic version probably moves only the end points, which leaves center and phi stale. Any rotation, translation or reflection then gives an arc that no longer passes through its own ends.

I could transform each parameter directly: rotate phi, shift the center, and detect reflections from the transform's determinant. That is fragile, because each kind of transform would need its own handling. The class already has resetFromPoints, which builds the arc from a start, mid, end, center, major-axis point and minor-axis point. So I build the tip of the major axis (center plus cos/sin of phi times majorRad) and the tip of the minor axis (perpendicular, times minorRad). I push start, end, center and both tips through one UnaryOperator and rebuild the arc from the results. A reflection flips which side the minor tip falls on, so the rebuilt arc picks up the reversed sense without any special case. One private transformArc serves all three overrides, each passing the matching VecMath helper. I copy results down to two components, since the transforms work in 3D.

I pass the current getMid() through untransformed. I need to check that resetFromPoints rebuilds the mid from the transformed geometry rather than keeping the stale one. CircularArcSegmentAbsolute gets the same treatment, using a quarter-turn point to recover the direction. Tests should cover translation and rotation, where the arc must keep its ends, center and sweep sense. They should also cover a mirror, which must reverse the travel direction, and a forward-then-inverse round trip, which must restore the original arc.